The Flutter activity does nothing special today: the wallpaper feature's Dart side has no native counterpart to call. It cannot set wallpapers, reach the library storage, pull frames from videos, or show native video previews. There is also no coordination between the app and the live wallpaper over who decodes video, so both may decode at once. Wire the wallpaper native services into the activity's engine. While the app is in the foreground it should own video playback and give it back when it leaves.

Right now MainActivity's configureFlutterEngine only calls super, and the activity handles launch intents through captureLaunchRoute. None of the wallpaper channels are registered on the engine's binary messenger, so Dart calls to them would fail. I register the pigeon-generated WallpaperHostApi with a WallpaperPluginHostApiImpl bound to this activity. I also attach WallpaperLibraryBridge, WallpaperVideoFrameExtractor and WallpaperVideoPreviewPlayer to the same messenger. The preview player also needs flutterEngine.renderer, probably to create texture entries for video output.

Because the preview player holds renderer-backed resources tied to this activity, it needs a matching detach. I put that in cleanUpFlutterEngine, before super, so textures are released while the engine is still valid. The other bridges have no detach here. I should check that they hold no activity reference that could leak across a recreate.

For playback ownership I report each lifecycle transition to WallpaperPlaybackOwnership.leases, keyed by hashCode(). The key identifies this activity instance, so a recreated activity does not get confused with the old one. On the way up (onStart, onResume) I report after super. On the way down (onPause, onStop) I report before super, so the lease is dropped as early as possible. I report destroyed after super. Tracking each stage, not a single foreground flag, lets the lease logic tell "visible but paused" apart from "stopped".

The edge case that matters is configuration change. There the old instance is stopped and destroyed while the new one starts, and the lease has to follow the new hashCode without a gap or double ownership. Tests should pin down that ordering. They should also check that the lease is released after onStop and after onDestroy.